Several view models and UI classes declare local variables that read a shared date formatter, such as TimeFormatter.dateFormat, and then never use them, along with the imports those variables need. Clean these out so the code says only what it does and compiles without unused-variable and unused-import warnings.

In EpisodeViewModel, right after getApplication() is called, a local SimpleDateFormat named dateFormat is assigned from TimeFormatter.dateFormat. It is never read. The date text is built with TimeFormatter.formatDateAndDuration and TimeFormatter.formatRelativeDate, which take the application context and entity values, not that local. The java.text.SimpleDateFormat import exists only for this line. The same dead read appears in PlayQueueDialog, EpisodeItemBinding and PlayerViewModel, and a DateParser.utcFormat read appears in FormValidator and SignInViewModel. PlayerViewModel also has an unused int startupFlag read from CydarioApplication.defaultState. These lines probably remain as leftovers that touch a static field.

I delete each unused local and its import, and I leave the formatter calls alone. One edge case: reading a static field can force its class to initialize. TimeFormatter is still used in every place, so its initialization stays. In the FormValidator and SignInViewModel cases, I still need to check whether anything relied on DateParser being loaded early. To check the change, a build should pass and the rendered date strings should be unchanged.